Opening an entry on the new watch-history screen should resume playback at the saved source, episode and position. Today the history resumer offers no simple resume call for the screen to use. It also calls the VOD API and the episode matcher using names and argument shapes that no longer match those classes, so resuming from history does not build.

The resumer object already does the real work in resumePlayback(activity, record, onStatus). It maps a history record to a source, an episode and a start position, then opens the player. Its body still calls getVodPlaybackV2 and searchAggregate with positional title, year, type and Douban id. It calls findCorresponding with a List<Episode>. Those calls no longer line up with VodApi, which now exposes getPlaybackV2 and a named-parameter searchAggregate. The favorites search code nearby solves the same mismatch with a small private extension, so I will do the same here. I will add file-private wrappers that forward to the current members, and import Episode for the matcher's signature. That way I leave the resume logic alone and do not rewrite every call site inside it.

The history screen, probably through its event handler, needs a short entry point, so I will add resume(activity, record, onStatus) that delegates straight to resumePlayback. One risk is that a wrapper could call itself. When a wrapper has the same name as the member it forwards to, the member should win overload resolution, but I want to confirm that each wrapper really reaches the member. A test should resume a history record and check that the matched episode, the start position and the status callback on failure all come out right.